Several screens talk to the media picker using bare numbers. They pass "select_mode" as 100 for images or 102 for video, and they treat result code 19901026 as a successful pick. These literals are copied across activities and dialogs. Nothing ties them to the picker library, so a reader cannot tell what they mean, and any screen could quietly drift if the library's values ever change. The callers should use the picker's own named values for image mode, video mode and the success result code. Behaviour must stay exactly the same.

Right now this activity launches PickerActivity with "select_mode" set to 102 for the single-video pick and 100 for the image pick. Both launcher callbacks accept a result only when the result code is 19901026 and the data is non-null, then read the "select_result" parcelable list. The same literals appear in other activities and in a Kotlin dialog object, each copied by hand. The numbers mean something only because the picker library happens to use them. The library defines them in its PickerConfig class, so I'll import PickerConfig and use PICKER_VIDEO, PICKER_IMAGE and RESULT_CODE in place of the literals.

I could add an app-side constants holder. That would still duplicate the library's values and could fall out of step with them, so referencing the library's own definitions is the better choice. I'm leaving the string extra keys ("select_mode", "max_select_count", "select_result") as strings in this pass. The aim is just the numeric modes and result code, and keeping the change narrow makes it easy to review.

This should be a pure rename. It holds only if PickerConfig.PICKER_IMAGE equals 100, PICKER_VIDEO equals 102 and RESULT_CODE equals 19901026, and I still need to confirm that in the library before relying on it. Each callback keeps its existing null checks. Some other screens check only the result code and not the data, and I'm not changing that here. Every other caller of the picker needs the same treatment, and in the Kotlin dialog the import has no semicolon. One comment elsewhere still mentions 19901026 by number, which is harmless but worth noticing. A test should confirm that launching each picker still sends mode 100 or 102. It should also check that a result with code 19901026 is still processed and any other code is still ignored.